Several screens in the home activity open old activities that the app no longer uses: the old mobile-number screen, the old data-collection form and a separate premium screen. The app should send users to the current profile-editing screen and the current online section instead. Otherwise these links lead to outdated flows, or fail to build or launch if the old screens are gone.

Right now `SendusertoNextactivity` starts `MobileNumber` and `SendusertoGetData` starts `Data_Collection`. Both should now go to `Edit_Profile_Activity`, which probably collects the same user details in one place. The three button handlers that branch on `isPaid` start `PremiumButton` for paid users, `Lock_Online_Button` when `PremiumLock` is set, and something else otherwise. I only want the paid target to become `Online_Button`. The `PremiumLock` and final branches stay as they are, so each branch's condition keeps the same meaning. I am swapping targets rather than adding new routing logic, because the same old classes are referenced from `Online_Button`, `Lock_Online_Button`, `Inside_Button_Activity` and `Lock_Inside_Button_Activity`. Those files need the same retargeting: `Data_Collection` becomes `Edit_Profile_Activity`, and `Old_Detail_Activity` becomes `Details_Activity`.

Before deleting the old classes, I still need to check whether anything else refers to `MobileNumber`, `Data_Collection`, `PremiumButton` or `Old_Detail_Activity`. That includes the manifest, where each target activity must be registered. I also need to check that `Details_Activity` reads the same title and file-name extras the callers pass. A Robolectric test should launch from `Splash`, let its timer run and reach home without crashing. Ideally it should also assert that each handler's started intent names the new component.